The edit-contact dialog fragment's view-binding id for the first/last name container is misspelled "Fist", which is confusing and spreads to code and comments. Rename it to read "First" everywhere, and make sure the fragment's Hilt injection is wired so the dependencies it injects are actually provided.

Right now `GlEditContactDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseViewBindingDialogFragment` directly. Unless the Hilt Gradle plugin rewrites the superclass, the fragment never goes through Hilt's injecting base class, so its `@Inject` fields probably stay unset. I'll make it extend `Hilt_GlEditContactDialogFragment`, still passing `DialogFragmentGlEditContactBinding::inflate`. That only compiles if the Hilt base class is generic and takes the inflate lambda, so I still need to check how the annotation names `BaseViewBindingDialogFragment` as the real parent and whether the build setup supports this form.

Separately, `bindNames()` reaches `binding.viewEditFistLastName`, and the KDoc on `isLastNameEmpty()` names the same container. That property comes from the layout's view id, so the id itself must be renamed to `viewEditFirstLastName` in the layout file. Other references, such as other layouts, styles or tests, need a search too. Behaviour should not change. A test should check that the name container shows when `firstNameVisible` is true, and that the empty-name checks still follow that flag.